Tapping the date row on the car station booking form opens a date picker that is not managed as a real dialog fragment. It is built and shown directly, so it is lost or misbehaves when the screen rotates or the activity is re-created, and the fragment library cannot restore it. The sibling car transfer and local-use forms have the same problem. I want the date picker on these forms to be a properly managed dialog that the framework can re-create. Picking a date must still fill in the day name, month name and day number on the form.

Right now, when lnrDate is clicked, CarStationFragment creates a SelectDateFragment and calls its onCreateDialog(null) directly, then calls show() on the returned dialog. A comment explains why: support-fragment 28 refuses to add a non-static inner fragment. SelectDateFragment is an inner, non-static class. It reads the outer fragment's year, month and day, assigns the outer datePicker, and writes dayOfWeek, monthName, monthNo, yearDigit and the three TextViews through the implicit outer reference. The DialogFragment is never attached to any fragment manager, so nothing tracks it. On a configuration change the bare dialog is simply dropped.

The root cause is that the class is non-static. The fragment manager has to be able to instantiate the fragment through a no-arg constructor when it restores state, and an inner class cannot be built that way. Skipping the manager hid the crash but gave up on lifecycle handling. So I will make SelectDateFragment a public static class and show it properly with newFragment.show(getChildFragmentManager(), "DatePicker").

Once the class is static, it needs another way to reach the form. I use the child fragment manager rather than the activity's because getParentFragment() then returns the CarStationFragment. That link is restored by the framework after re-creation, so it keeps working where a field passed in at construction would be lost. setTargetFragment would also work, but getParentFragment is simpler and fits child ownership. Both onCreateDialog and onDateSet cast getParentFragment() to CarStationFragment into a local named form. Every former outer access goes through form: form.datePicker, form.year, form.month, form.day, the date fields and the TextViews. The nested class can still reach the form's private members. The dialog's context becomes the dialog fragment's own getActivity(). MONTHS is static, so it needs no qualifier.

In onDateSet the parameters year, month and day used to shadow the outer fields. Now the shadowing is gone, and the form fields are referenced explicitly. The picked values still do not overwrite the form's year, month and day. monthNo here is already month + 1, so it keeps giving 1 for January. setMinimumDate and setMaximumDate also go through getParentFragment(). They still assume onCreateDialog has already assigned datePicker. One edge case needs a look: on re-creation the dialog is rebuilt during child restoration. I need to check that the parent's year/month/day and views are in a usable state by then. They probably are, because the parent is restored first, but onDateSet touching the TextViews after restore should be verified. I will also update the doc comments so they describe the static design.

The same pattern exists in CarTransferFragment and CarLocalUseFragment, and both need the identical change. They also drop the @SuppressLint("ValidFragment") annotation, which is now unnecessary, along with its import. While I am in there, both compute monthNo by string concatenation: in one, March gives "21" and December gives "111". That becomes the one-based month, so March gives "3". Any other forms with a similar picker probably need a check too.

A test should click lnrDate and assert that a SelectDateFragment tagged "DatePicker" is present in the child fragment manager. It should also re-create the activity and confirm the dialog comes back without a crash. Calling onDateSet for a known date should set tvDayName to the full day name, tvMonthName to the MONTHS entry, and tvDayNo to the day. It should also leave monthNo as month + 1 and yearDigit as the year string, including the January and December boundaries.